The shared ERP module classes have been reorganised. Several now carry descriptive names instead of the old `ua3…` codes. Some have moved out of the `Bua3` and `XX` packages into functional packages such as base, inventory and operations. The base module's parameter data structure has also been renamed.

This program still points at the old class names, packages and data-structure field, so it no longer builds against the reorganised modules. It should compile and inject the relocated modules. Its startup translation check and its translation transfer calls should keep behaving exactly as before.

This program injects a long list of module helpers. Today it imports `ua3Bua3` and `ua3DA8` from `Bua3.gen`, along with `ua3MDE` and `ua3OAV`. It also imports `ua3MUB` from `MU.gen`, plus `ua3J15`, `ua3KEY`, `ua3MDV`, `ua3UI` and `ua3UIB` from `XX.gen`. It holds those modules in fields such as `muModule`, `bua3Module`, `oavModule`, `mdvModule`, `uiModule`, `uibModule` and `j15Module`.

Besides calling into these modules, it reads one piece of data directly: the base module's parameter structure, through `bua3Module.b£2$ds.££b£2i`. In `£inizi`, `£iniztr()` runs only when `££b£2i` is not blank. After that, a series of blocks load `transferModule.£a£bdsi` with "OJ*PGM", the program name, and that same `££b£2i` value as `£a£bi_li`, cast to `QString`. Each block uses a different `£a£bi_dt`/`£a£bi_d1` pair, such as TXT, AZI, KEY, A11, SK_$TR and £30A.

The need comes from the module reorganisation, not from anything this program does wrong. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is exposed as `paramsDs` instead of `b£2$ds`. `ua3DA8` and `ua3MDE` keep their names but now live in `base.gen`. `ua3KEY` moves to `operations.gen`. The old `XX` helpers become `ProcedureCallModule`, `MdvModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. The MU module becomes `MuModule`, and the OAV module becomes `OavModule` while staying in `Bua3.gen`. Other programs, such as `ODCR01` and `D5CO02G`, follow the same mapping, so this one should match them exactly.

I am deliberately changing only the types and imports, not the field names. `bua3Module`, `j15Module`, `uiModule` and the rest keep their current names even where they no longer echo the class name. Renaming the fields would spread edits across the whole body of this long program for no behavioural gain, and it would drift from how the sibling programs are handled. I also considered leaving thin subclasses under the old names so this file needs no edits. I'm rejecting that: Java has no type aliases, and duplicate injectable types for the same module would risk two instances with separate state. That matters here because the program reads state straight out of `bua3Module`.

The details to watch are the mixed cases. Some classes move package but keep their name (`ua3DA8`, `ua3MDE`, `ua3KEY`). Two keep their package but change name (`OavModule`, `MuModule`). Many `Bua3.gen` imports, like `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES`, stay untouched and must not be swept along. The `b£2$ds` to `paramsDs` rename must cover every use in this file: the blank check in `£inizi` and each transfer block. Any later use of the old name further down in this file still needs a look. The subfield `££b£2i`, the `QString` cast and the `ne(BLANK)` comparison all stay as they are.

Verification is mainly that the program compiles and resolves its injections with the new types. Behaviourally, a test should establish two things. First, `£inizi` still calls `£iniztr` only when `paramsDs.££b£2i` is non-blank and skips it when blank. Second, each translation transfer block still passes that same value as `£a£bi_li` alongside its unchanged type and descriptor codes.